The Handler classes behind the payment, personal-center, profile and security screens all show their toasts and alerts through the CommonUtils2 helper. They should use CommonUtils instead, so the app relies on one common helper for user messages and not two parallel ones.

PaySuccessHandler imports CommonUtils2 and calls CommonUtils2.showToast(owner.getContext(), (String) msg.obj) in both the msg.what == -1 branch and the fallback branch. The -1 branch and the fallback are identical, and I'm not merging them here because that is outside this task. Many sibling handlers follow the same pattern, including PayOrderHandler, PayInfoHandler, SubPayHandler and the personal-center handlers. PayInfoHandler also calls showAlertDialog with an Activity, a String and a null listener. The goal is to point all of them at CommonUtils. The reason it wasn't done sooner is probably that the project carries two similar helpers.

The fix is a plain swap of both the import and the call sites. I'm not adding a delegating shim in CommonUtils2. I do need to check that CommonUtils has showToast overloads accepting a Context, and an Activity as in SubPayHandler. I also need to check that it has showAlertDialog(Activity, String, OnClickListener). Other files that still reference CommonUtils2 need the same swap. A test should confirm the project compiles and that error messages still appear as toasts.